The consent error type and the consent-update listener each live under several package names (core, common, g8, i8, app.result, app.listener, listener). Callers cannot share one definition and types do not line up across modules. Each should exist in one package and be imported from there everywhere.

This home-screen file imports LRError from core and ConsentUpdateListener from listener. The other consent callers import the same two names from g8, i8, common, app.result or app.listener. Each of those is a separate type. An error built in one place therefore isn't the LRError another callback expects, and a listener implemented against one package won't satisfy a signature written against another. The fix is a single errors.LRError and a single listeners.ConsentUpdateListener. In this file only the two imports change, and the usages stay as they are.

I'm not keeping typealiases in the old packages. They would let the duplicate names live on. The new listener gives onComplete and onResult defaults that fall through to onConsentUpdated. The new LRError has a one-argument message constructor. I still need to check that implementors here match those signatures and that nothing reads LRError fields beyond message. The sync listener moves the same way to listeners.SubjectSyncListener. A compile check plus a test that a callback receives the shared LRError should cover it.